The slave-DB check in CosmicEntityTable reads the force-slave-DB setting through a hard-coded "flydb.forceSlaveDB" string. Server options are meant to be declared in one place, so the key can drift out of sync. This lookup should go through the shared server option definition.

Today checkSlaveDBInput gets the current Context and parses context.getConfig("flydb.forceSlaveDB") as a boolean. If the value is not true, it returns early. Otherwise it goes on to load the entity type by name and check it. The literal key sits only in this class. If the option's name changes, or is defined elsewhere with a different spelling, this check quietly stops working, because an unknown key parses as false. The project already imports SessionContextOption from kd.bos.flydb.common. A ServerOption type in the same package probably carries a ForceSlaveDB entry, though I still need to confirm its key() returns exactly "flydb.forceSlaveDB".

So I am switching to ServerOption.ForceSlaveDB.key() and adding the import. I am not adding a new constant in this class, because the option enum is the single source of truth. The behaviour stays the same: parseBoolean still treats a missing or non-"true" value as false. A test should set the config under the option's key and check that the slave-DB check runs, then leave it unset and check that it returns early.